The PlyConfig serializer does not compile. It refers to PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, TimeOverrideSerializer and ColorSerializer without importing them. It also touches kotlinx internal serializer classes. The file needs to build the same way as the sibling wallpaper-config serializers.

The Ply serializer is hand-written in the plugin's generated form. It uses GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and it names the shared settings types: PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, and the ColorSerializer and TimeOverrideSerializer. None of those shared types are imported, so the symbols don't resolve. The internal kotlinx members are probably also flagged as invisible.

Other config serializers (stack, astralforge, neontunnel, halcyon, orbit, rift and more) are getting the same treatment. They now take these types from the engine package, and some of them are moving away from the settings, config or hc locations. I'll apply the same fix to Ply: import the six engine types and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll skip the OptIn for InternalSerializationApi unless the compiler asks for it. Ply doesn't seem to use WeatherOverrideSerializer, so I won't import it. A round-trip test should check that default fields are skipped on encode and that missing fields keep their defaults on decode.